Saved-credential auto-login is unreliable. If the API service is not connected yet when the login screen fills in the saved email and password, the attempt silently does nothing. After a failed login or a logout the stored password stays, so auto-login keeps reusing it. Leaving the screen early can also leave the service bound.

Today `onStop` unbinds `apiConnection` only when `apiBound` is true. That flag probably only flips once the connection callback fires. `onStart` has already called bind, so an activity stopped before the callback never unbinds, and the binding leaks. I'll unbind unconditionally in `onStop`, since `onStart` always bound. Still, I need to check that bind can't fail there, because unbinding a connection that was never bound throws. Separately, the failed-login branch clears `auth_token` and `logged_in` but keeps the password. The logout path likewise removes `auth_token` and leaves the password behind. Both paths should also remove `password`.

`LoginActivity`'s delayed auto-login calls `doLogin` once after 300 ms, whether or not the service is ready. I'll make it check `apiBound` and re-post itself every 300 ms until bound. Tests should cover stopping before the connection arrives, a slow bind during auto-login, and confirming that no password survives a failed login or a logout.